The control-screen listeners each open with leftover boilerplate before doing any work. They copy the fragment into a local, read ControlFragment.INITIAL_VOLUME into an unused variable, and null-check the fragment under the label "this$0". This noise hides what each handler does. The handlers should work on their fragment field directly, with the same behaviour as now.

In MemoryPreferenceListener.onSharedPreferenceChanged, the method first copies this.fragment into controlFragment1. It then reads ControlFragment.INITIAL_VOLUME into an int i that nothing uses, and calls Intrinsics.checkNotNullParameter on the copy under the name "this$0". Only after that does it check whether the key is "current-memory". For that key it posts getCurrentMemory() to the view model and goes on to the selected-HA branch. The same preamble sits in ToggleStateListener, LeftMuteClickListener, MemoryObserver, DevicePositionClickListener, ProgramsMenuClickListener and probably other listeners that take the fragment.

I'll drop the preamble and use the fragment field in place of the local. Wrapping the field in a helper would only keep the noise alive. The one behavioural point is the null check. It currently throws on every event when the fragment is null, whatever the key. Removing it means a null fragment fails only on the "current-memory" path, when getViewModel() is called. I should confirm that each listener's constructor always receives a non-null fragment. In files that no longer use Intrinsics anywhere, such as ToggleStateListener, I also remove the import. A test should check that a "current-memory" change still posts the stored memory number to currentMemory, and that other keys still do nothing.